The text-layout parser and several neighbouring text, colour and selector classes still depend on a private character utility in the imaging internals and on a separate keyword-table type. Shared, general-purpose equivalents exist alongside the string helpers these classes already use. Keeping two copies of the same character logic risks behaviour drifting between the PDF text paths and makes it harder to retire the old utilities. These classes should use the shared character and name-table helpers, and text parsing should behave exactly as it does today.

Today TextRunParser uses the arrays4 Char class in three places. It builds its accumulation buffer one character at a time through charToString. The splitting routine emits each non-placeholder character as its own string, also through charToString. The control-character filter keeps a character only when isControlChar is false or the character is a tab. The public BLANK_TOKENS constant is a KeywordTable built from a long run of empty strings with a single "\t" entry. The class already pulls StringHelper from the ms.System package, so moving the character calls to CharHelper in that same package puts the parser on one family of helpers instead of two.

I'm making a straight substitution rather than inlining plain Java calls such as String.valueOf or Character.isISOControl. The other callers, TextBlockRenderer, TextDrawerBase, TextLayer, ColorConverter, ClassSelector and TextFieldAppearance, are moving to CharHelper at the same time. A shared helper keeps the semantics in one place, so control-character and whitespace rules stay consistent across the codebase. For BLANK_TOKENS I'm swapping the type to NameTable and keeping the constructor arguments identical, order included. Anything that indexes into the table then sees the same entries.

The main risk is semantic drift between the old and new helpers. I still need to confirm that CharHelper.isControlChar classifies the same characters as the old Char.isControlChar, since the filter only exempts tab explicitly. I also need to confirm that charToString and toString yield a one-character string for every char, including '\0', which TextFieldAppearance appends and TextDrawerBase strips via areEqual. BLANK_TOKENS is public, so any code declaring a KeywordTable variable for it will stop compiling. Those references need a look and an update, and NameTable must expose whatever lookup methods they use. After that, the arrays4 Char import should have no remaining users in these files.

Tests should pin down three things. First, the control-character filter drops characters like '\u0001' while keeping '\t' and ordinary text. Second, the split routine returns exactly one entry per non-placeholder character, with the right string in each. Third, the parser's buffered output for mixed formatting codes matches what it produces today. A check that BLANK_TOKENS still holds "\t" at the same position, and still has the same number of entries, would catch any reordering.